Toast calls in the launcher pass raw integers (0 or 1) as the duration. Readers have to remember what those numbers mean, and a wrong number is easy to miss. The durations should be stated through the framework's named duration values so the intent is obvious, with no change in how long any message stays on screen.

In the backup click handler, two Toast.makeText calls pass a bare 0 as the duration. One fires when the title from backupTitle is empty, and the other when BackupUtil.backupData throws. A bare 0 means a short toast, but a reader only knows that from memory. I'll replace it with Toast.LENGTH_SHORT. That value is the same integer, so behavior stays identical. The empty-title check, the backup call and the cleanup through BackupUtil.deleteDirectory are left alone.

The same magic numbers show up in other classes. The drawer folder limit in ChoseAppsActivity and the out-of-space message in Launcher$44 use 0, which becomes LENGTH_SHORT. The overlay-permission failure in LauncherSetting$40 uses 1, which becomes LENGTH_LONG. Each literal has to map to the matching constant, or a message's duration would change without anyone noticing. There is no new behavior to test. The compiled duration arguments should equal the old literals, and it is probably worth searching the project for any remaining numeric durations.